Every test class in the Robolectric job-test suite sets up the same fake device on its own. Each one declares the seeded IMEI and stubs the TelephonyManager device id, in slightly different ways: a helper called per test, a @Before method, or inline in a set-up. Only the roster tests reset the LocalBroadcastManager singleton, so receivers registered by screens from earlier tests can leak into later tests in other classes. Every test should start on the same known device and with a clean local broadcast state, without each class having to remember to do it.

In BackgroundJobsTest a private imei() helper sets the TelephonyManager shadow's device id to a class constant, and three tests each call it first. MapsAndAlertsTest has its own copy of the constant and an imei(String) helper. LaunchAndLoginTest has a @Before that hard-codes the same string. RosterListTest does it inline in driverAt8 and is the only class that clears LocalBroadcastManager's static mInstance, once before and once after each test. Tests that leave out the stub see whatever device id the shadow has by default. Broadcasts from earlier screens can reach receivers in any class that doesn't reset the singleton.

AppTestBase already runs a common @Before that sets up prefs and sticky broadcasts, so that is the place for it. I'll move a single IMEI constant there, documented as the seeded device id, and do the device-id stub and the LocalBroadcastManager reset in that set-up. JUnit runs the superclass's @Before before a subclass's, so RosterListTest's driverAt8 still sees a fresh manager and the stubbed id. Its after-test reset becomes redundant because the next test's set-up clears the singleton anyway. Here I remove the constant, the helper, every imei() call and the TelephonyManager import. The LocalBroadcastManager import stays because other code in this class probably still uses it, which needs a check.

References to IMEI in subclasses, such as MapsAndAlertsTest passing it to AlertMessageContactService, now resolve to the inherited constant. Existing tests should pass unchanged. The main thing to confirm is that the background-job tests still identify the seeded device when none of them sets the id themselves.